The timeline screens draw their text by calling the Material 3 Text composable directly. This covers the bottom tab labels, the "宝宝记录时光机" splash title and its loading hint, the login progress label and subtitle, and the login step captions. Other screens are meant to render text through the app's own shared text composable, so these spots fall outside whatever app-wide text handling that composable applies. Every text call in this file should go through the app's shared text component, so the timeline screens behave the same as the rest of the app. What is displayed must stay exactly as it is.

Every text in TimelineScreens currently goes through TextKt.Text, which resolves to the Material 3 Text. There are six such calls: the tab label in the bottom bar, with its label colour and a size from BabyUtils.drawSpacer; the splash title at 20sp SemiBold; the loading hint under the CircularProgressIndicator; the login label, which falls back to "正在登录…" when loginText is blank; the login subtitle; and the per-step captions at 11sp. None of them passes through the app's own text composable, so any text behaviour the project wants to centralise skips these screens.

The fix is to make each call target app.baby.TextKt.Text, the app-level text function that takes the same parameter list as the Material one. The argument lists, the default masks (131026, 131058, 122834 and so on) and the changed-flag ints stay exactly as they are. Only the owner of the call changes. That only works if the app function's signature matches position for position, including the trailing composer and three ints. I need to confirm that before touching anything, because a shifted parameter would silently swap colour, size or maxLines. The tab label is the call to watch, since it passes 1 in the maxLines slot.

I write the owner out in full as app.baby.TextKt at each call instead of changing the import. The simple name TextKt is ambiguous between two classes with the same name, and this file probably still imports the Material one for other uses. A fully qualified owner makes each call unambiguous whatever the imports are. Swapping the import would be shorter, but it could quietly redirect other references that still need the Material class. That needs a look before I choose.

The same move has to happen elsewhere. ImportScreenRenderer and SleepSheet have the same pattern of bare TextKt.Text calls, for the import summary and counts and for the "小时"/"分钟" wheel units. RecordsScreen goes the other way: it spells out androidx.compose.material3.TextKt today and should drop to a plain TextKt that resolves to the app class there. Other screens probably need the same sweep, and I should search the project for any remaining direct Material Text calls so none are left.

For edge cases, the composition structure must not shift. Each Text sits between composer.endNode calls that close rows, columns and boxes, and the comments in this file stress keeping those balanced. Because I change only the call target and no group or node calls, the nesting stays the same. The login label's blank fallback and the drawSpacer-derived sizes for the tab label, loading hint and subtitle are computed before the call and are unaffected. If the app's Text opens its own groups internally, that is self-contained and doesn't disturb the caller's node balance.

A test should check that the timeline splash, the login screen in both the blank and non-blank loginText cases, and the bottom tabs still show the same strings, colours and sizes as before. It should also check that the tab label stays capped at one line and that nothing in these screens still calls the Material Text directly. A composition-level test that renders each screen without a group-imbalance error would cover the nesting concern.